The player bar in the reader is out of step with the rest of the app. It reads the loading flag and the chosen reciter from places the playback controller no longer uses. Its three fixed action buttons and the launch button point at action and icon objects under names that do not match the project. The bar should show the loading subtitle while recitation loads, and otherwise the name of the same reciter the controller plays. Each button should keep its current click and icon behaviour. The reader screen and the playback tests depend on this.

The bar's content lambda picks its subtitle from a flag it takes from PlaybackController.loadingState. While that flag is true, it uses string resource 2131296261. Otherwise it looks up ReciterCatalog.reciters at BookmarkStore.selectedReciter.g() and uses that entry's name. The controller exposes currentIndex, preparingState, bufferingState and isLoading, and there is no loadingState. The controller also takes its reciter from BookmarkStore.emptyState. So the bar names a flag that is not there and reads the reciter index from a different state than the one playback uses. It probably fails to build. If it did build, it could show one reciter while another plays. The cached click handlers are built as SimpleAction(5), (6) and (7), and the icon slots use ComposableSingletons fields. These also need to match what the project actually provides for these actions and lambdas.

The fix is to bind the bar to the same state objects the controller writes. The loading flag becomes PlaybackController.isLoading, and the reciter index comes from BookmarkStore.emptyState. Then the subtitle and the playing folder both follow one source. I could give the controller a loadingState alias instead. But that would put a second name on one state just to suit one caller, so I point the caller at the real field. The unchanged check on bufferingState already uses a name the controller has, so it stays as it is. The handlers become LocalProvider with the same indices 5, 6 and 7. The icon content becomes ComposableLambdas lambda2, lambda5, lambda6 and lambda7, in the same order as the buttons. I still need to confirm that each index and lambda gives the same action and icon as before.

Nothing structural should move. The group keys 1222136812 and 1849434622 stay, as do the S/p(false) pairing, the remember-then-c0 caching against M.k_2.a, the 196614/196608 flags and the closing p(true). The indicator still replaces the launch button only while buffering and not loading. The subtitle still uses .name, while the controller builds its URL from the entry's summary, so those two fields must remain distinct. There is one edge case. While nothing is loading, the subtitle indexes the catalog directly, so emptyState must hold a valid index before the bar first composes.

A test should set BookmarkStore.emptyState to a reciter, start playback, and check two things: that the bar's subtitle is that reciter's name, and that while isLoading is true it is the string resource instead. It should also check that the launch button gives way to the indicator only while bufferingState is true and isLoading is false. The existing PlaybackTest already drives emptyState and bufferingState, so these checks fit naturally beside it.